The test for liking a post and following its author opens the post's detail screen directly with a hand-built intent carrying the trend id. It never checks that a real user can reach that screen from the app. The test should instead start the app at its launcher, log in, open the community tab, find the post in the recommended feed and tap its row. The detail screen should then open with the intent that tap produces. Only then does the test cover the navigation users actually depend on.

Right now `readerLikesPostAndFollowsAuthor` logs in an author, posts a trend and looks up its id in the stub server's stored trends. It then logs in a reader and builds an `Intent` for `TrendInfoActivity` by hand, with `EXT_ID` set. If the feed row stopped launching the detail screen, or passed the wrong extra, this test would still pass. I want the reader to get there the way a user does. The shared `CommunityTestSupport.community(phone)` helper launches `MainActivity`, logs in and switches to the community tab, and returns the main activity together with the `ShareHomeFragment`. From its child fragments I take the `ShareRecommendFragment` whose `position` is 0. I wait until its adapter data contains the trend id. Then I click that row in `rv_list` through the row helper and take the started intent from `main` with `TestSupport.started`. I use the fragment's adapter rather than a host activity I build myself, because that is how the feed, live and course tests are moving too.

The reader is no longer a separate login call, so its id has to come from `com.allaria.share.common.USER_ID` once the community launch has logged in. The phone numbers move to a new range, probably so they don't collide with other tests' users. The feed loads asynchronously, so `idleUntil` must wait for the specific trend, not merely for a non-empty list. The test still has to pin down that the opened activity shows "今天复查指标正常", which proves the id arrived intact through the tap.